The export screen that splits a GIF into frame images does not build: many of its calls and imports do not match the methods that its helper class, the thumbnail adapter, the grid view, the image-loading library and the GIF library actually provide. The zoomable full-size preview is wired to the wrong type. Separately, frames decoded close together can be cached under the same file name and overwrite each other, so a thumbnail can show the wrong frame. I want the screen to compile and run, with every frame cached under its own file.

The activity decodes a GIF frame by frame, flattens each non-empty frame onto a paint, and caches it with `AppUtils.saveBitmap`. It then fills a selectable grid through `PatternAdapter` and opens a zoomable preview when a frame is tapped. Many of its calls name helpers that do not match what `AppUtils` and the adapter offer. Examples are `tintCheckBox`, `formatSelectionCount`, `computeScaleFactor`, `isEmptyBitmap`, `applyLayoutMode`, `toggleItem` and `resetSelection`. Items are read through `isChecked`/`setChecked`, but the selection model uses a selected flag. Calls into Glide, RecyclerView and GifDrawable use short names such as `c(...).b()`, `w()`, `f()` and `h()`. What those are meant to be is unclear, and they are not the public methods. The preview attacher is typed as `photo.LoadTaskCallback`, but the object built in `LoadFullImageTask` should be a `PhotoViewAttacher`. `Integers` lives under `app.resources.values`.

The fix is mostly mapping each call to the real API. I use `Glide.get(this).clearMemory()`, `recyclerView.clearOnScrollListeners()`, and `getNumberOfFrames()` and `recycle()` on the GifDrawable. For the helpers I use the names that `AppUtils` and the adapter define: `styleCheckBox`, `setItemAnimationDuration`, `formatCounter`, `calculateScale`, `isBitmapInvalid`, `clearImage`, `isValidIndex`, `getSaveFolder`, `format`, `generateFileName`, `createMediaUri`, `postAction`, `applyPattern`, `selectItem`, `clearSelection` and `adsEnabled`.

I could leave the preview field typed loosely and cast at each use. Typing `photoAttacher` and its static accessors as `PhotoViewAttacher` is cleaner, because the nested listeners call `cleanup`, `setOnMatrixChangeListener` and `setOnViewTapListener` through those accessors. Those listener classes must switch to the same type in the same step. Their `reset()` becomes `cleanup()`, and the drag listener becomes a tap listener, so its comment, which today says a drag toggles the overlay, must say a tap.

The one real behaviour fix is the cache file name. Today it is only `String.valueOf(System.currentTimeMillis())`. Small frames decode fast, so two frames can easily land in the same millisecond. `saveBitmap` writes dir/name.jpg, so the later frame silently replaces the earlier one, and two grid items point at the same image. Appending `"_" + index` makes names unique within one decode, because `index` tracks the frame number. That holds as long as `index` changes on every loop pass, which the comment about empty frames suggests. Keeping the timestamp prefix keeps separate exports from reusing each other's cached files.

Other pieces have to exist for this to build. `AppUtils` needs `backgroundColor`, `createPaint`, `saveBitmap` and `releaseResources`. `gif.frame.GifFrameIterator` needs `hasNext`, `nextImage` and `reset`, and `reset` must free the decoder and close the adopted descriptor. `PatternAdapter` should be parameterised on `RecyclerView.ViewHolder` and use real Glide builder calls. The other `AppUtils` and adapter names this file calls still need a check that they exist with matching signatures.

A test should decode a GIF with several identical small frames. It should pin that every cached path is distinct and that each item opens its own frame in the preview. Empty frames must still leave a gap in positions, so an item's position equals its frame number, which export and the full-image task rely on. Select-all and clear should set every item's selected flag, and the counter text should show the selected count against `frameCount`.